When a purchase's order request is refused by the server, or the later payment-status query fails (for example because no server answers), the game's pay callback never hears anything, so the game waits forever. Both failures should reach the callback's failure method with the server's error. Separately, relaunching the splash screen in the same process should open the main activity again instead of closing immediately.

PayPresent hands a successful order response to CommonMrSdk.thirdPay, and PayStatusPresent forwards a status to CommonMrSdk.payByStatus, but both have an empty onModelFail. Any model failure is dropped, and the callback they already hold is never told. The fix is for each onModelFail to call callback.onFail(error), passing the MrError through unchanged, and to update their class comments. In SplashScreenActivity the static mActivity is set but never cleared. A later instance therefore always takes the "duplicate" branch, forwards its intent and finishes, even after the first instance is long gone. Clearing mActivity just before the final finish() limits that branch to the case where an earlier splash is still waiting.

In the test, the pay helper needs a product id parameter so that a refused order can be provoked. With "gem0" the test checks that the error message is "Unknown product". After server.stop(), a "gem60" order should fail with code -3, which the test treats as the unreachable-server case. The splash test should build a second SplashScreenActivity after the first has finished and assert that it is not finishing.